Recoloring an icon bitmap fails: the helper that tints marker icons with a colour hands a Canvas a bitmap it cannot draw on, so icon creation breaks. Launching the app with the map and its markers should work, with coloured icons drawn as before.

In changeImageColor I take a subset of the source with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1) and then paint onto it. That form of createBitmap gives back an immutable bitmap, and a Canvas only accepts a mutable one, so the drawing step fails. Starting the launcher activity under Robolectric with native graphics, which builds the map's markers, is probably what brings this path into play. The simplest fix is to call copy(Bitmap.Config.ARGB_8888, true) on that subset. It keeps the one-pixel-narrower-and-shorter crop and the rest of the method the same. ARGB_8888 keeps an alpha channel for the tint, and it is a config that copy supports.

I could instead allocate a fresh mutable bitmap with createBitmap(width, height, config) and draw the source into it. That means more code for the same result. The copy costs one extra short-lived allocation per icon, which is acceptable here. I update the comment to say why the copy exists. A test should pass in an ordinary bitmap and check that no exception is thrown, that the result is mutable, and that it measures width - 1 by height - 1.